The audio list model no longer matches the editable-list interface it claims to implement, so the project does not build against it, or the editing list never reaches its edit check and write-back. The local user's own row should again be editable through that interface.

Today AudioListModel carries isLocalEntry, which looks up our client thread id from the peer menu and reports whether a row holds our own VideoPeerInfo, and setEntryAt, which tells the owner about an incoming VideoPeerInfo before the row is replaced. The logic looks right. The trouble is the names: they probably no longer match what EditableListModel declares, which I take to be isCellEditable(int) and setValueAt(Object, int). So either the class does not compile, or the editing list never calls these methods. Other classes in the same effort are moving to shared names too, such as getProxyObject and java.util.Comparator in place of sun.misc.Compare.

I'll rename the two methods in place and leave their bodies alone. Keeping the old names as extra delegating methods would just leave two entry points to keep in step. Any caller still using isLocalEntry or setEntryAt needs a look. A test should check that only our own row is editable, that a value which is not a VideoPeerInfo is not written, and that the owner is notified before the replacement.